The legacy address object no longer converts cleanly into the Kotlin address model. The model now expects plain nullable values for special instructions and coordinates, not Option wrappers. Its edit-radius and warning enums are now the model's own AddressEditRadius and AddressWarning types. Separately, the short-address derivation during JSON parsing builds its Optional in a way that does not compile. The conversion should build again and map every field faithfully, so address screens keep receiving correct instructions, coordinates, accuracy, radius and warning values.

Today the conversion method wraps specialInstructions and the mapped latLng in ArrowKt.toOption(Optional.ofNullable(...)) before handing them to the model constructor. It also maps addressEditRadius and addressWarning by name into EditRadius and Warning. The model probably now declares those two fields as nullable and uses AddressEditRadius and AddressWarning, so these arguments no longer match. I'll pass specialInstructions directly. For coordinates I'll keep the Optional map from latLng to Coordinates and finish with orElse(null). That keeps the existing null check without a separate branch.

For the enums I'll keep the current valueOf(name()) approach but point it at the fully qualified model types, just as accuracy already does. I'm not adding a switch, because the name-based mapping is already used and stays short. The catch is that valueOf throws IllegalArgumentException if a legacy constant has no match by name. When the field is null it still defaults to NONE, and accuracy still defaults to ACCURATE.

In the JSON parsing path, new Optional<>(address) tries to use a constructor that callers can't reach. Optional.of(address) is the right replacement because the surrounding TextUtils.isEmpty check already rules out null there.

Tests should cover several cases. A null specialInstructions and a null latLng should give nulls in the model, and a populated latLng should give matching latitude and longitude. Each radius and warning constant should map by name, and null should map to NONE. Parsing JSON that has a full address should still derive address1 from it.